When the embedded place recommendation view is toggled or rebound to new data, it shows stale content, or it has to throw away and rebuild its whole Compose composition to pick up the change. Updates to the bound recommendation data should recompose in place, as background overrides already do. Only changes Compose cannot observe should need a full rebuild.

Right now `postRecommendationsData` in EmbeddedPlaceRecommendationView is a plain nullable var. Compose does not observe it, so writing a new `PostRecommendationsData` never triggers recomposition. The bind path works around this by calling `disposeComposition()`, so the next composition reads fresh values. The KDoc says only `overrideBackgroundColor` is observable state, and that is the only reason `overrideBackground` recomposes without disposal. A toggle that changes just the data therefore has no cheap way to show the update.

I'll make `postRecommendationsData` a delegated `mutableStateOf(null)` property. Reads inside the composition, including the `embeddedPlace` getter that force-unwraps it, become tracked, and assignments trigger recomposition. I'm not moving the edit mode flag and the callbacks into state here. `inEditMode`, `onRecoClick` and `onDismiss` stay plain vars, so the bind path still needs `disposeComposition()`. I'll update both comments to say that the data and the background are observable while the mode and callbacks are not. A test should check that assigning new data updates the rendered content without disposing the composition, and that rebinding with a different mode still takes effect.